A printed bill should name the doctor it was billed to. Today, when the bill's beneficiary id is not in the local staff table (for example, before the hospital's doctor list has been refreshed), the print names whoever is stored as the current doctor instead. The wrong doctor then appears on a patient's bill.

In buildHTML, when the bill has a beneficiary id, I look it up with PatientDb.getDoctorById. If that lookup gives null, or a Doctor whose getName() is null, I swap in LocalStorage's doctor, the same as for a bill with no beneficiary. The comment says the lookup returns a nameless doctor for an id the staff table does not hold. So the fallback hides a lookup failure behind another doctor's name. That is wrong on a bill, and a test only passes by first copying the hospital staff into PatientDb.

I would rather fix where the doctor's name comes from, so the beneficiary id resolves without a prior staff refresh. That part probably lives in the lookup or the staff storage and still needs a look. Here, LocalStorage's doctor is used only when the beneficiary id is null. An id that is truly unknown then gives a doctor with a null name, and I need to check that the HTML handles this without printing another doctor. The tests should print a bill and a lab page without the staff refresh and expect the beneficiary's name, such as "Dr. Drishya Menon".